The RBS envelope's opening tag is assembled from hard-coded strings: the XML declaration, the Envelope element with its e prefix, the schema namespace attribute, and the SOAP envelope namespace. These duplicate definitions that already exist in the shared SOAP library. The tag should be built from those shared definitions so it stays consistent with the base envelope and is defined in one place.

The start tag in RBSEnvelope is built once and kept in mCachedStartTag. It opens with a literal XML declaration, a literal "<e:Envelope " and a literal "xmlns:s=", followed by the quoted mSchemaNamespace. It then adds the RBS namespace through REC_ADD_NS_DEF. After that come a literal "xmlns:e=" and the quoted SOAP envelope namespace, then getCustomAttributes() and '>'. The RBS namespace already uses a constant. The other pieces probably exist in the library too: XMLHelper.DECLARATION, the inherited ROOT_START, and SoapSchema.SCHEMA_NS_DEF, ENVELOPE_NS_DEF and ENVELOPE_NAMESPACE. Using them keeps this subclass in step with SoapEnvelope, so a later change to the prefixes or declaration would not leave this copy behind.

This needs an import of SoapSchema. The part I need to check is whether the constants match the literals character for character. The declaration uses single quotes. ROOT_START should include the trailing space. ENVELOPE_NAMESPACE must already carry its surrounding double quotes, because it is appended without quoteString. If it does not, the attribute value loses its quotes. A test should compare the generated start tag with the exact string the code produces now, including that the s1 prefix is still bound to the RBS namespace.